The shared helpers that every workshop-style game screen uses to copy session JSON and write fields live in a class whose name, WorkshopView7, is a bare number suffix. It says nothing about what the class is. Readers of DiscoveryView, WorkshopGameView2, StoryWorkshopView, GameExperienceView and the other game screens cannot tell from a call site what owns these helpers or where to look. Please give the class a descriptive name that fits the play-lab workshop screens and update every caller. Game behaviour, saved sessions and undo history must stay exactly as they are.

Right now DiscoveryView calls three static helpers on WorkshopView7. It takes a snapshot of the incoming session in the constructor with copyObject and builds rollback copies in copySession. It duplicates the values array with copyArray before every edit, undo, reset, round advance, assist, clear and history push. putField and the composition-memory code write keys through putJson. The other game views do the same: WorkshopGameView2, StoryWorkshopView and GameExperienceView all route their state copies and field writes through WorkshopView7.

The problem is only the name. The number suffix is unclear and carries no meaning, and these helpers are load-bearing. Every rollback path depends on copySession returning a snapshot that later putField calls do not disturb. The many places that fill a next array and hand it to submitValues, or that read a history entry back into "values", depend on copyArray producing an array they are free to mutate. A reader following commitSession(previous, ...) should be able to see from the call where the snapshot comes from. I am going with PlayLabWorkshopView, which ties the class to the workshop screens that share it.

I could leave the old class in place as a thin forwarding shim, or pull the three helpers into each view. A shim keeps two names alive for the same thing, and the confusing one would linger in new code. Copying the helpers into every view would spread four or more near-identical implementations of the snapshot logic that undo and rollback rely on, and they could drift apart. A straight rename keeps one implementation and changes only how callers refer to it. Since every call is a static qualified call, the edit at each site is mechanical: the receiver changes, and the arguments and the surrounding logic do not.

Edge cases are few because no logic moves. The history trimming in pushHistory and the validation fallback to "initial" in the restore path stay as they are. The same goes for the undo that pops the newest history entry and the coordinate writes at indices 3 and 4 in the clear actions. The one risk is a missed reference. Any file still naming WorkshopView7 will fail to compile, which is loud rather than silent. I still need to sweep the whole project, including the class's own file, its constructor or any self-references, and any reflection or string-based lookup. Those would not fail at compile time. There are probably none, but I should check.

What else has to change: every game view that uses the helpers, beyond the four above. Other files are part of this too. If the helper class is itself a view with a layout or a manifest entry, those references need updating as well. That is worth confirming rather than assuming. Persisted session JSON does not record the class name, so stored progress loads the same as before.

For tests, a clean build is the main guard. Beyond that, a small test should pin down that the renamed copyObject and copyArray still return copies whose top-level changes do not leak back into the source. That is the property the rollback and edit paths depend on. A test should also confirm that putJson still writes the key onto the given object. A quick pass through DiscoveryView should show unchanged behaviour: place a value, undo, reset, and advance a round.